The sign-up thank-you screen's view binding still looks up the continue button, email text, progress bar and resend-email link through the fully qualified `com.valet.cwf.R` class. The rest of the app, and its tests, now use `com.jalvolio.cwf.R`. The screen should bind against the app's own resources, so the sign-up flow can show the thank-you screen, resend the email and continue back to log-in.

Right now `ActivitySignUpThankYouScreenBinding`'s bind logic sets `id` from `com.valet.cwf.R.id` for four views. Those are `activity_sign_up_thank_you_screen_continue_btn`, `_email`, `_progress_bar` and `_resend_email`. Each is looked up with `ViewBindings.findChildViewById`, and the code breaks to `missingId` on null. The app appears to have moved to the `com.jalvolio.cwf` namespace, since the new sign-up test imports `com.jalvolio.cwf.R`.

That leaves these four references pointing at a resource class the module probably no longer has. At best they resolve to IDs that do not match the inflated layout, so the lookup returns null and binding fails on a "missing" view that is really there. The other lookups between them likely already use plain `R.id`, but I still need to confirm that.

I'll switch the four references to the unqualified `R.id` instead of hardcoding `com.jalvolio.cwf.R`. That matches the surrounding lookups and follows whatever `R` the file resolves, so the same breakage cannot come back on another namespace change. I still need to check that `R` resolves to the app's resource class here.

The null check and break stay as they are. So does the existing caveat that a view with the right ID but the wrong type throws `ClassCastException` rather than taking the break.

The test should drive sign-up through to `SignUpThankYouScreenActivity` and assert that the entered email is displayed. It should then click resend, expect the pop-up text and a second mail in the stub mailbox, and finally click continue and land on `LogInEmailActivity`.